The panel callbacks in DialogCallback pass a bare 108 as the feature id when the toolbar menu closes or a submenu opens. Readers cannot tell what that number means. The calls should say which window feature they refer to, and the behaviour should stay exactly as it is.

Two calls on toolbarMenuHost.windowCallback pass a hard-coded 108 as the feature id: onPanelClosed, made when the menu closes just before flag is reset to false, and onMenuOpened in onSubMenuOpened. That value matches AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, the support action bar feature. AppCompat dispatches menu events for the toolbar under that feature, so the callback is told it is the support action bar's panel. I will reference the named constant from androidx.appcompat.app instead of defining a local one. The framework constant is the real source of truth and a local copy could drift. It also needs only one import next to the existing ActionMenuView import.

The runtime value does not change, so the callbacks receive exactly the same arguments. Nothing else in these methods changes, including the return of true from onSubMenuOpened. Other places in the project that use a literal 108 for the same purpose probably deserve the same treatment and still need a look. A test can be small: it should check that a recording window callback receives FEATURE_SUPPORT_ACTION_BAR and the same menu object for both close and submenu-open.